The comment view holder still depends on the old `common.android.ui.viewext.ViewUtil` helper for temporarily disabling the send button. That helper is being moved to the `ui.viewext` package and renamed. The holder should use the relocated helper so the project builds, and sending must keep its cooldown behaviour unchanged.

Today `disableSendFor` dims `sendButton` to 0.3 alpha and calls `ViewUtil.disableViewForAFewSeconds(sendButton, seconds.toInt())`. It observes the result on the main thread and restores alpha to 1.0 on completion, logging errors through Timber. The helper now lives in `ui.viewext` as `FabHelper`, and its method is now `disableForSeconds`. The old import will probably stop resolving. I plan to import `FabHelper` aliased as `ViewUtil`, so the call site keeps reading the same and only the method name changes. Renaming every reference in the file would also work, but the alias keeps the edit small.

The signature has to match. It should still take a view and an Int second count and return something I can `observeOn` and subscribe to with completion and error callbacks. I still need to check that in the new helper. Other callers of the old helper probably need the same update. A test should confirm that the button dims, is disabled for the given seconds, and returns to full alpha afterwards.